EFUsage looks up its usage-type and ratio attributes by bare numeric ids ("408", "406"), like the other GMAO object classes do. These magic strings are hard to read and easy to get wrong. Each attribute should be referenced by a meaningful shared name, with behaviour unchanged.

Today getUsageType calls getA3DAttribute in the identity category with the literal "408" and calls getValue() directly on the result, so a missing attribute fails. getRatio reads "406" as a string and returns Integer.valueOf when it is non-empty, otherwise null. I want the literals replaced by named entries in A3DFixedConstants, which already supplies A3D_CAT_IDENTITY_A3D_ID, so each call states which attribute it means. I'm keeping this as a pure rename. Adding null guards on the "408" lookup or catching NumberFormatException in getRatio would change behaviour, and that belongs in a separate change.

The same cleanup runs across PT, Visit and MultiYearPlan, so the constants for usage type and EF ratio have to exist in A3DFixedConstants with exactly the values "408" and "406". I still need to check whether one of them already exists under another name before I add new ones. A test should confirm that both getters resolve the same attributes as before, with an empty ratio still returning null.